The profile screen's user-loading code uses short, unclear type and method names such as t_2, d, c, n and a(...). Nobody can tell from them what the reactive chain does. It should read in the standard RxJava vocabulary so it can be maintained alongside the rest of the app, which is moving to readable library names, while loading and displaying the user exactly as before.

Today, when the "user-entity-id" extra is non-null and non-empty, onCreate asks ChatSDK.db().fetchUserWithEntityIDAsync for the user. It switches to RX.main(), runs displayUser as a side effect, and then wraps the result in n so it can subscribe with the activity cast to c, the observer that receives completion and errors. A missing or empty id still loads nothing, and the profile fragment keeps its initial state. The chain is correct, but the opaque names make it unreadable.

I'll express the same steps with the RxJava types they correspond to. The source becomes a Single<User>, with observeOn(RX.main()) and doOnSuccess taking a Consumer<User>. It is then wrapped in CompletableFromSingle and subscribed with the activity as a CompletableObserver. The cast to CompletableObserver is probably backed by BaseActivity, and that still needs checking. A test should pin down three things: displayUser runs on the main thread for a found user, completion and errors reach the activity, and an empty or missing id triggers no fetch.